The clip-end board, where the user types an ending title, still drives the preview overlay, the submit control and the keyboard through its own older objects. Other boards, the trim board for example, now work through the editor's shared layer and managers. So the overlay mode, the target box, the title bar's draft and save actions and the timeline visibility are set one way here and another way elsewhere. Please move this board, and its close callback, onto the same shared services. Opening, closing, pausing and releasing it should leave the editor in a consistent state.

Right now ClipEndBoard holds a `contractLabel` typed against `EffectTargetView.EditMode`. It calls `setTarget` with the effect's `mEffectPosInfo` after a save and on refresh. On close it clears the target and goes back to `LOCATION` mode. At construction it enters `SELECT_NO_ACTION`. A separate `submitButton` is made unavailable at construction and available again in `release()`, which is also the only place that null-checks it. The same button is shown in `onActivate` and hidden in `onDeactivate`, next to `clipManager.setClipListVisible`. Keyboard hiding goes through `InputMethodUtils`.

What is needed is that every caller uses the same overlay layer. PipTrimBoard already sets its mode through `layoutManager` with the shared `EditMode` enum, so this board should too. Mixing the two would leave one board talking to an overlay the rest of the editor no longer treats as the source of truth. I'll point every `setTarget`/`setMode` here at `layoutManager`, using the shared enum's `SELECT_NO_ACTION` and `LOCATION` values. That covers the save listener, the refresh path, the user-initiated keyboard hide, `hasUnsavedChanges`, and `onPause`. `CloseBoardCallback` reaches into the owner's fields directly, so it has to switch to `owner.layoutManager` at the same time, and the field has to stay visible to it.

For the submit control I could keep a dedicated button field and rewire it. But what this board actually wants while open is for the title bar's draft and save to stay out of the way. That belongs to `clipManager`, which the board already holds for the clip list. So construction calls `clipManager.setEnabled(false)` and `release()` calls `clipManager.setEnabled(true)`. The null check in `release()` moves to `clipManager`, and I'll reword the comments to say draft and save are hidden, not "submit disabled". The show/hide pair in `onActivate`/`onDeactivate` moves to `timelineManager.setVisible(true/false)`. The clip-list calls stay as they are. The existing comment in `onDeactivate` still talks about submit being hidden, so it probably needs a second look for accuracy. Keyboard hiding switches to `KeyboardUtils.hideSoftInput` on `titleInput`, and `clearFocus()` still runs first.

Edge cases first concern ordering. Construction disables the title bar actions unconditionally. `release()` is the only place they come back, and it is guarded by a null check, while `onActivate`/`onDeactivate` use `clipManager` unguarded. So if `release()` is skipped on some path, draft and save stay disabled; that is worth confirming against the board manager's lifecycle. The keyboard listener closes the board only when `userOp` is true. Other hides just reposition the panel and must not reset the overlay target. `hasUnsavedChanges` still resets the overlay and closes the board before returning true, so back-press behaviour is unchanged apart from which object receives the calls.

Elsewhere, any other file that still touches `contractLabel` or `submitButton` on this board needs updating. The enum values this board uses, `SELECT_NO_ACTION` and `LOCATION`, need to exist in the shared `EditMode`. Imports of the old target view and input utility can go once nothing else in the file uses them.

A test should pin down the following. Opening the board puts the overlay in `SELECT_NO_ACTION` and disables the title bar actions. A save or refresh with a non-null view state passes that state's `mEffectPosInfo` as the target, and a missing effect leaves the target untouched. Closing by confirm, user keyboard hide, pause or `hasUnsavedChanges` clears the target, returns to `LOCATION` and closes `CLIP_END`. A non-user keyboard hide does none of that. Activation shows the timeline and hides the clip list, and deactivation reverses both. `release()` re-enables the title bar actions.